Code that reaches the main application and its shared preferences uses an inconsistent, Java-style getter call and a `prefs` shortcut. Callers across the app should use one idiomatic property-style way to reach both, without changing what any of these callbacks do.

Today `ProviderFunction.invoke` handles indexes 6 and 7 the same way. Each calls `AppUtils.getMainApplication()?.prefs?.edit()?.putInt("key_later_rate_new", 1)?.apply()` and returns Unit. Indexes 8 and 9 both call `resetPrefs()` on the main application and return Unit. The only problem is how these callbacks reach the application and its preferences. `AppUtils` and the application class are moving to property access, so these four call sites must follow or they will stop compiling.

I keep the `?.` chain here on purpose. When there is no application or no preferences, these branches still do nothing and still return Unit, as the existing comment says. The same rename runs through `MainActivityCallback`, `HomeUiCallback`, `MainActivityAction`, `AddNewBmiAction` and `AlarmDatabase`. In `AlarmDatabase` the calls drop the null checks, which I should look at again. A test should check that indexes 6 and 7 store 1 under `key_later_rate_new`, that 8 and 9 trigger a preference reset, that every branch returns Unit, and that nothing throws when no application is available.